The play screen class is hard to follow because many names are placeholders or say the wrong thing. A cell read from the stitch layer is called `patternCell`. A counter of cells with no stitch tile left is called `remainingStitchCells`, although it counts finished cells. There are also `tempCell`, `pixmap2`, `fileHandle2`, `mapData2`, `gson2`, `boardTap`, and parameters named `v`, `v1`, `i`, `b`. I want every one of these renamed to say what it holds, with no change in behaviour. The progress, hint and save logic is subtle, and misleading names there invite bugs.

The class works, but in several places its names get in the way of its logic.

The progress calculation is the worst case. It walks the grid and reads `stitchLayer.getCell(p, j)` into a variable named `patternCell`, right next to `backgroundCell`, which does come from `patternLayer`. A reader would assume both come from the pattern layer. The counter `remainingStitchCells` goes up when that stitch cell is null or has no tile. The comment above the formula says null cells are the stitched ones, so this counter really counts finished cells. The name says the opposite, and that is exactly where someone would "fix" the formula in the wrong direction. I will rename these to `stitchLayerCell` and `finishedCells`. The expression stays (finished − background) / (width × height − background).

The hint logic has the same problem in a smaller form. The field `tempCell` is not temporary. It remembers the cell the previous hint landed on, so that asking again for the same unfinished cell does not cost a hint. I will call it `lastHintCell`. The local `defaultCell`, read from the stitch layer, becomes `stitchCell`. `fillBucket` takes `boardTap` as its first argument, but it is plainly the x index next to `tapY`, so it becomes `tapX`. I will also rename `calculatePosition(i, v)` to use coordinate and tile size, and `copyFiles(b)` to `skipTilesetCopy`, since a true value skips the tileset copy branch.

The rest are numbered or generic names. In the screenshot and thumbnail code, `pixmap2` becomes `scaledPixmap`, since it is the 320×480 or 720×1280 target. In `saveState`, `fileHandle2` becomes `mainFileHandle`, because existing entries are always read from the main maps.json even when the output goes to .temp. `mapData2` becomes `newMapData` and `gson2` becomes `prettyGson`. Elsewhere, `mapProperty2` becomes `backgroundProperty`, `dirHandle2` becomes `galleryIconsDir`, and `testStringBuilder` becomes `cellStringBuilder`. The gesture and input overrides `fling`, `scrolled` and `zoom` get their parameter names from the listener signatures. Parameter names do not affect overriding, so this is safe.

I am choosing renames only, not restructuring. The duplicated per-id branches in the progress loop and the four copies of the pixmap scaling code invite extraction into helpers. Doing that now would mix a behaviour-sensitive refactor into what should be a reviewable, mechanical change. Clear names first make any later consolidation easier to check.

Edge cases are about scope and collisions. `scaledPixmap` and `newMapData` are declared in separate blocks and separate branches, just as the old names were, so reusing one name in each is fine. `stitchCell` must not clash with the `stitchCells` counter. That counter lives in a different method, so it does not. Before committing, I still need to search the whole file for every remaining use of `tempCell`, since a field may be reset elsewhere, for example on reload. I also need to confirm no existing field is already called `finishedCells`, `lastHintCell` or `stitchCell`, which would cause shadowing. Log strings in `fillBucket` already print "tapX-", so they stay as they are. The only thing that changes there is the variable passed in.

No output should change, so a test would pin the current behaviour. The progress value for a grid with known background, null and stitched cells should give (null − background) / (total − background), for example about 0.41 for the documented 40×50 case. A hint should decrement the count only when it lands on a different cell than the last hint. The saved maps.json should be identical before and after the rename. A clean compile also confirms that the override signatures still match their interfaces.